The mobile main screen has several related problems. A sync interval saved in settings is not applied: the timed sync is rescheduled with the old value the moment the settings dialog opens. Choosing an interval after "no automatic sync" therefore does not bring the timed sync back. When the counts are refreshed while a search is active, the place and enquiry counts come from the filtered lists. In the period picker, a month or period tap takes effect before OK, even after Cancel. Resetting data when the token must be renewed skips emptying the local tables. All of these should behave as the user expects.

Today the nav_config branch of the drawer listener shows ConfigSynDataOfflineDialogFragment and then, in the same call, removes mSyncRunnable from mSyncHandler and posts it again with the "TimeSynchronization" preference times 60000. The dialog has only just been shown, so the preference read is still the old one. The value the user then saves is never used to reschedule. That is why choosing an interval after "no automatic sync" does not restart the timed sync. The reschedule has to happen when the value is actually written, not when the dialog opens.

I could have the dialog fragment call back into the activity. But the activity already reads the interval through sharedPref, so the simplest hook is to make the activity an OnSharedPreferenceChangeListener. In onSharedPreferenceChanged, when the key is "TimeSynchronization", I remove the pending runnable and post it again with the new interval. I register the listener next to the first postDelayed and unregister it next to the removeCallbacks that clears pending syncs when the activity goes away, so no callback outlives the activity. The three lines in nav_config go away, and the class comment gets the new role.

The counts have an ordering bug. In loadPlaces with updateCount true, mStrSearch is cleared and the title restored only after the places have been filtered by the search text. setPlaceCount therefore gets the filtered size. loadEnquiries does the same, so the enquiry, locked and open counts shrink too. I move the clearing to the start of both methods when updateCount is true, so the full lists are loaded and counted. The search dialog still passes false to both, so its filtering is unaffected. Its comment only needs rewording, since with true each call would now clear the search before filtering.

In the period dialog, the month listener assigns mCurrentEmonth right away and reloads mPeriods, while mCurrentPeriod may still belong to the old month. The period listener assigns mCurrentPeriod on tap. Cancel cannot undo either, and the OK check passes with a period from another month. Instead, the taps should only move the adapters' selections. The month listener uses a local emonth. On OK, I read the selections from emonthAdapter and periodAdapter through a small getSelectedItem on SimpleAdapter, which returns null when the index is outside the current data. I assign the fields only when both are non-null, otherwise the existing toast shows. Because setAdapterData clears the selection, a month tap leaves no period selected, so OK asks for one again.

For the reset path, when authentication is rejected or fails the code calls renewCode(true), which on success only opens the sync dialog. The local tables are probably not emptied on that branch, unlike the direct success branch. I add a resetData parameter that calls deleteAllData before showDialogSync. The reset-data login path passes true. The sync menu and the timed-sync runnable pass false, so their behaviour stays as it is. MainActivity's renewCode needs the same parameter for parity.

Tests should pin down four things. A month tap followed by OK shows lbl_force_select_period. A period tap followed by Cancel leaves PREF_CURRENT_PERIOD and the displayed period unchanged. A reset with expired tokens still empties CpiEnquiry and reloads the place count. Ideally, saving a new interval also reposts the runnable with it, and the counts stay unfiltered after a search.